The chart code in the updater that builds the uplink and downlink bar charts refers to the charting library's classes through short, unclear names such as org.a.b_2, org.a.b.d, org.a.c.d and org.a.a_2. These names do not say what each type is, and they probably do not match what the library itself exports, so the code is hard to read and fragile to build. The wanted outcome is that every chart type, factory call and bar chart type is referred to by the library's real AChartEngine name, with the same chart behaviour as today.

Right now the update runnable holds two datasets of type org.a.b.d for uplink and downlink. It also holds two renderers of type org.a.c.d, which come from ChartStyles.createChart. On each tick it trims the bounds, fills the renderers through ChartStyles.populateChart, and builds two views of type b_2 by calling org.a.a_2.getBarChartView with org.a.a.b.a_2.DEFAULT. Judging by how each is used, these are a multiple-series dataset, a multiple-series renderer, the graphical view, the chart factory and the default bar type. I am not sure why they carry these names. Either way, nobody can tell from the names what they are.

I will map each one to its AChartEngine name: GraphicalView, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, ChartFactory.getBarChartView and BarChart.Type.DEFAULT. I import GraphicalView because it appears in several declarations. I keep the fully qualified form for the dataset, renderer and factory. That keeps the edit small, and it avoids a real clash: the project has its own package-private class named ChartFactory, and a bare ChartFactory import could pick the wrong class or become ambiguous. I only swap names. The calls, their arguments and the threading comment about building views on the update thread stay as they are.

This cannot be done in one file. RssiUpdater, the main activity and the project's own chart helper use the same names, and they need the same mapping so the types still line up. That covers the pie series becoming CategorySeries, the renderers becoming SimpleSeriesRenderer and XYSeriesRenderer, and PointStyle.POINT. In this file, ChartStyles.createChart must now return XYMultipleSeriesRenderer, and SeriesBounds.getSeries must return something addSeries accepts. Both still need a look. The build dependency also needs to point at a library that really exposes these packages.

There is no logic change, so the main check is that the project compiles with no leftover org.a references. Beyond that, a test should confirm that one update still produces two non-null bar chart views. One view is for the uplink series (bounds index 0) and one for the downlink series (index 1), and each should hold the series that addSeries attached.